The CoDi account-selection fragment in the MVVM enrollment flow no longer compiles against the shared code it uses. The argument delegate and the register view model's account-allowed stream are now reached differently. The screen should build again and keep showing the allowed accounts as before.

Today the fragment imports the argument delegate from the codimvvm util package. Its observer job collects viewModel.accountAllowed as a property. The shared argument helper now probably lives in ObmeVia.arguments. CoDiRegisterViewModel seems to expose the allowed-accounts stream through a getter function, getAccountAllowed(), and not through a property. So both references break. The sibling codiclean fragment is moving the same way: it uses the ObmeVia.arguments import and gets results from getAccountAllowedResult().

My fix is small. I point the import at ObmeVia.arguments.argument and call viewModel.getAccountAllowed().collect. The when-branching over the collected values stays as it is. I do not rename the view model member back, because the other screens are following the new API. I still need to check that getAccountAllowed() with no arguments returns a Flow in this module's view model and is not the loading call that takes qualifiers. If that is right, a test should check that this fragment's when-branches run against the values that stream emits.